The address-print screen for postcard templates can crash. It fails when drawing happens before the image list has loaded, and when an animation is started or stopped for an index that has no matching animation view. It should skip these cases quietly instead.

Right now drawImagesToPostCard only checks hmpImageList.size() against 3, so if the list is still null it throws a NullPointerException before the size check can help. Likewise, startAnimation and stopAnimation only confirm that animationViews is non-null and then call get(index). If the index is at or past the list's size, that throws IndexOutOfBoundsException. The callers probably pass indices that can run ahead of however many animation views were actually created.

I'm keeping the fix local by widening the existing guards. drawImagesToPostCard also returns early on a null list, and both animation methods require index < animationViews.size() before reading. The existing null check on the fetched layout stays. I could validate indices at the call sites instead, but the guard in the methods covers every caller at once. Negative indices aren't guarded, so it's worth a look at whether any caller could pass one. Tests should show that a null image list, and start or stop calls with an index equal to the size, return without throwing.